When file items are sorted by modification time, two items with the same timestamp don't compare as equal. Each one claims to come after the other, which breaks the sort contract and can make list sorting throw or order items erratically. Equal times should compare as equal, and later items should still come first.

In time-sort mode, compareItems subtracts the other item's lastModifyTime from its own. If the result is positive it returns -1, and in every other case it returns 1. Newer items therefore sort first, but equal times also give 1, so a.compareItems(b) and b.compareItems(a) both give 1. That is not antisymmetric, and it violates the Comparable contract. A merge-based sort can then raise "Comparison method violates its general contract" or produce an unstable order. The subtraction can also overflow on extreme long values and flip the sign.

I'll use Long.compare with the arguments reversed, other item first, to keep the newest-first order. It returns 0 on ties and avoids overflow. I considered adding an explicit equality branch, but Long.compare is simpler and also handles the overflow. I'll update the doc comment to say equal times give 0. The name branch stays as it is.

A test should pin down three cases: a 2000 item against a 1000 item gives a negative result, the reverse gives a positive result, and equal times give 0 in both directions. Sorting a list with many identical timestamps should also not throw.